The share-user-info dialog crashes or loses its QR code when Android recreates it after a configuration change or process death. The system cannot instantiate it, and the url set through the builder-style setter does not survive. The dialog should come back intact, showing the same QR code.

Today ShareUserInfoDialog has a private no-arg constructor and is obtained through a static factory. The QR code url lives only in a plain field assigned by setUrl. When the FragmentManager restores the dialog, it has to reflectively call a public no-arg constructor. The private one makes that fail. Even once it succeeds, the field is empty, so initView would render without a url.

I'll make the constructor public and keep the factory so existing callers are untouched. setUrl will also store the value in the fragment's arguments, reusing an existing Bundle if there is one so other args aren't clobbered. It still returns this for chaining. I'm not using onSaveInstanceState: arguments are the standard restore path, and setUrl is called before show, so setArguments is legal there. Calling it after the fragment's state has been saved would throw, so callers need to keep setting the url up front. Other setters that fill data, such as the ones under the 填充数据 comment, probably have the same problem and still need a look.

In the view setup, right before initView, I'll fall back to the argument only when url is null. A test should recreate the dialog, for example by rotating the device, and check that it doesn't crash and the QR code still shows.